The route DAOs declare their suspend and observable methods with unclear types (TrackedLiveData, and Unit and Continuation from unfamiliar packages). Kotlin coroutine callers and ordinary androidx LiveData observers, including tests, cannot easily use them. LocationDao should expose standard Room, LiveData and Kotlin coroutine types.

Right now LocationDao declares getLocationsByRoute and deleteByRouteId with a Continuation from x7 and a Unit from u7, and observeByRoute returns h1.TrackedLiveData. Those names are unclear and don't match the kotlin.coroutines.Continuation and androidx.lifecycle.LiveData that callers actually hold. So a coroutine caller can't pass its continuation straight in, and an Observer can't attach without going through that wrapper. The implementing class is moving to androidx.room (CoroutinesRoom.execute, DBUtil, CursorUtil, SupportSQLiteStatement), and RouteDao is switching the same way. The interface has to match, or LocationDaoImpl no longer satisfies it.

I'm only changing imports and the observeByRoute return type. The method names, the route-id keying and the parameters stay the same. I'm not adding a wrapper or adapter layer, because the standard types are what callers already hold. A test should get the DAOs, insert locations for a route, read them back through getLocationsByRoute from a coroutine, and watch observeByRoute deliver updates on the main looper. It should also check that deleteByRouteId clears only that route's rows.